The manage-card-limit screen no longer builds because it still calls the shared popup and the card-limit component with argument names those components no longer accept. The screen should compile against the current component APIs and behave exactly as before: same alert text and illustration, same spent/limit figures, progress, colour and edit action.

ManageCardLimitScreen shows a SolberaPopup for the max-limit alert and, for each limit item, a WalletCardLimit with the spent amount, limit, progress and an edit callback. Both components now take different named parameters. WalletCardLimit's body already reads progressBarColor, and the popup elsewhere is called with description and drawableRes. My calls here still pass text, amountSpent, amountLimit, limit, isFirst, color and onEditLimitClicked, so nothing resolves. The fix is to rename the named arguments to description, currentValue, maxValue, limitViewItem, showDescription, progressBarColor and onLimitClicked. The component signatures are probably settled now, since other callers are moving to them, so adapting them to this screen would be the wrong way round.

The values passed in must not change. The total and limit keep the same BigDecimal.ZERO fallback as the progress, so the figures still match the bar. True still goes where isFirst was, on the assumption that showDescription means the same thing, which I need to check. The click still forwards the item to onEditLimitClicked. A test should render a limit item with null total and limit, check that zero amounts and the description appear, and check that tapping the edit action calls back with that item.